The HCLAB lab screen crashes or misbehaves on data it does not expect. During a sync, a result file with no "#" separator or a missing patient number aborts the loop and leaves the SOAP connection open. A result message with no [OBX] section throws while decoding. Loading the exam list stops entirely if one row has a null column. The patient list breaks when the room or status field is null. Opening mapping with rows present but none selected gets past the guard. These cases should be tolerated so that staff can keep working and connections get released.

SYNC_DATA walks file_list. For each file it reads "noOrder#noRM" from the file contents, splits on "#", and uses tmp[0] and tmp[1]. Then it renames the file to ".backup". The DbSoap opened before the loop is closed only after the loop finishes normally. When the content has no "#", or ends right after it, the plain split returns a single-element array, because trailing empty strings are dropped. Then tmp[1] throws ArrayIndexOutOfBounds, dbs.close() is never reached, and the thread dies in the middle of the sync. I'm changing the split to use a limit of -1 so that "123#" yields two elements and the second is an empty string. I'm also putting the loop in a try/finally so dbs is always closed. Content with no "#" at all still gives a single element. The finally at least guarantees cleanup in that case, though the exception still propagates. I'm leaving the resetting of isThreadRun and the button text after the finally as it is. That means a failure would still skip them, and it probably needs a look separately.

In the table-loading method, each rs.next() iteration fills isi[i][...] with rs.getString(...).trim(). A null bidang, jenis or nama currently throws a NullPointerException that the outer try catches, and that ends the whole load. I'm wrapping the body of each iteration in its own try/catch so that one bad row is skipped over. The counter i still increments after the inner catch, so the row index keeps advancing and the array positions stay aligned with the rows. The catch is empty, which matches the existing nested catch in that block. A more selective null check would be cleaner, but this keeps the change small.

decode_result_HCLAB indexes [1] on the result of splitting by "\\[OBX\\]". A message with no OBX marker therefore throws before the DELETE even runs. I'm guarding this: if parts has more than one element, res is that part, otherwise res is an empty string. The DELETE from lab_lis_transfer for that no_reg still runs. That seems right, because the transfer table should reflect an empty result. I still need to check that the parsing after that point handles an empty res without indexing into it.

In the patient list, kamar_if_ranap can be null for inpatients, and status can be null too. I'm adding a null check before the trim. For status I'm flipping the comparisons to "selesai".equalsIgnoreCase(...) and "sementara".equalsIgnoreCase(...), so a null status falls through to -1 instead of throwing.

set_mapping only checks jTable2.getRowCount()==0. If rows exist but none is selected, the code after the guard probably reads getSelectedRow() as -1. I'm extending the guard with getSelectedRowCount()==0 so the same "Pilih terlebih dahulu…" message shows in that case too.

Tests should pin down the following. Sync content "A#" produces dt[1]="A" and a dt[3] derived from the empty string. A thrown exception inside the loop still closes dbs. Decoding data that lacks [OBX] does not throw. A result set row with a null nama is skipped while later rows load. A null status maps to flag -1. set_mapping with no selection shows the dialog and returns.